The withdraw screen no longer builds against the rest of the app. It still uses HTTP call, callback and response types with unclear single-letter names, and methods named `a()` and `b()`. It also calls helper methods that the sibling account screens have moved away from: the preference store accessors, the status bar setup call and the alert dialog. The screen should compile against Retrofit 2 and the helpers the other screens now use. Loading the card list, sending the SMS code, submitting the withdrawal, restoring the countdown and the success dialog must all behave as they do today.

Right now the activity makes three requests through `ApiClient.getService()`: `getCardList`, `sendWithdrawSms` and `extractRequest`. Each one returns a `b_2<BaseResponse>` and is started with `call.a(...)` and a `d<BaseResponse>` callback. The two overloaded `a` methods stand for the response and the failure cases. Inside them, `apiResponse.a()` is the success check and `apiResponse.b()` is the body. Where these types come from is unclear, and the bind-phone, bind-alipay and withdraw-record screens are all being moved to `retrofit2.Call`, `Callback` and `Response`. If this screen is left behind, the build keeps depending on those types.

The mapping is direct. `a(...)` with a response becomes `onResponse`, the failure overload becomes `onFailure`, the call method becomes `enqueue`, the check becomes `isSuccessful()` and the body comes from `body()`. Each callback body stays as it is. The card list and withdrawal callbacks still dismiss `LoadingDialog` before anything else. Every error path still shows the same toast. The SMS failure path still shows "网络异常".

For the service method, I could keep a separate method per action. But `RequestParams` already carries the action name ("GetCard_list", "WithdrawSMSSend" and the withdrawal action), and the withdraw-record screen is moving its request to `postBackApi`. So all three calls here go through `postBackApi(params.toMap())`, and the server dispatches on the action inside the params. The bind-phone screen uses `postBaseApi` instead. I still need to check that the withdraw actions really belong to the back-api endpoint and not the base one. A wrong choice would compile fine and only fail at runtime.

The helper renames follow the other screens:
- `PreferenceStore.getInstance` becomes `get`.
- `getString` becomes `getAsString`.
- `putString` becomes `put`, still with the seconds value as the third argument.
- `StatusBarUtil.setStatusBar` becomes `setup`.
- `AlertDialogFragment` with its `ConfirmListener` becomes `ConfirmDialog` with `ConfirmDialogListener`. The same title, message and "关闭" button are kept, and confirm still calls `finish()`.

The countdown keys stay "second1" and "secondStop1". The restore logic only works if `getAsString` returns null for a missing or expired entry, the way the old getter did. I need to confirm that before relying on the `countS1 != null` guard. The save guard of at least 20 seconds stays exactly as written.

Beyond this file, the service interface has to expose `postBackApi` returning `Call<BaseResponse>`. `ConfirmDialog` has to offer `newInstance(title, message, button)` and `setConfirmListener`. The sibling screens need the same migration, and they are getting it.

A test should stub the service and check each path:
- An unsuccessful response shows "网络异常，请重试" and dismisses the loading dialog.
- A failure dismisses it as well.
- A successful withdrawal shows the dialog, and confirming it finishes the activity.
- A saved "second1"/"secondStop1" pair is restored into a timer with the remaining milliseconds.